Several classes in the persistence UI modules still reach other classes by hard-coded fully-qualified name strings. Each one caches the result in a static field and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. Renames and moves are not checked by the compiler, and the boilerplate is duplicated everywhere. Replace these lookups with compile-time-checked class references, behaving the same.

In the bean info class, getPropertyDescriptors builds the "continuousValidation" descriptor by passing transparentPersistenceSettingsClass. That static field is filled lazily through loadClass, which calls Class.forName on a literal "com.sun.forte4j...TransparentPersistenceSettings" string and rethrows a miss as NoClassDefFoundError. The same string-plus-cache pattern appears in MappingCompiler, MappingCleanCompiler, MappingDataLoader and MappingSpace. It looks like the usual expansion of a class literal written in hand-written form. Nothing here needs reflection: all the target classes live in this codebase, so a class literal gives the same Class object, lets the compiler check the name, and still raises NoClassDefFoundError if the class is truly absent at runtime.

I'll use TransparentPersistenceSettings.class and drop both the cache field and loadClass. Before deleting, I need to confirm nothing else in the package calls these package-private statics. ConversionActionHelper's editorCookieClass fields and classForName helpers also go, pending the same check. Tests should confirm the property descriptor still resolves its getter and setter and keeps its display name and hint. MappingSpace's strategy constants should still equal the same class names.